When a test ends, the test application first waits for outstanding backend answers and only then cancels and stops the request queue. If that wait fails, for example when a failed test leaves requests hanging, the cleanup is skipped. Stale answers can then reach the next test's screens. Cleanup should always happen.

Today onTerminate calls Backend.idleUntilAnswered, then cancelAll on the request queue, then stop, then super.onTerminate, in that order. If idleUntilAnswered throws, nothing after it runs. That is probably what happens when a test has failed and its requests never resolve. The queue stays alive with requests still pending, and one of them can deliver into the next test. Teardown is exactly where a failed test's leftovers need clearing, so that is when it matters most.

I'm wrapping the wait in try and doing the cancel, stop and super call in finally. The exception from the wait still propagates, so the problem stays visible and is not swallowed. The class comment should say the cancel covers requests that did not come, meaning a failed test's. A good check would have a request never answered, then assert the queue is still cancelled and stopped after onTerminate throws.